Our list adapters still attach click listeners with the older static RxView.clicks(view) style. They also pass the rounded-corner option to the image helpers (setPass, setLocation, setNews) under a different argument name at almost every call site. We want one idiomatic click style and one consistent corner argument name, so the adapters read the same and compile against the updated helpers.

Today PassSelectionAdapter builds its row click stream with RxView.clicks(holder.binding.root). It maps each click to the position and pass id captured at bind time and delivers it on the main thread. rxbinding4 also offers the same operator as a Kotlin extension, clicks(), on View, so I'll import com.jakewharton.rxbinding4.view.clicks and call holder.binding.root.clicks(). The stream behaves the same, so the map, observeOn and subscription stay untouched. I'll do the same swap in the other adapters that use RxView: alerts, geo explore, snow report, and forecast summary. I'll also fix the forecast comment that names RxView.clicks.

The corner argument is the other inconsistency. This file passes roundedCornerType to setPass. Elsewhere the argument appears as roundCorner, cornerRadiusType, roundedCornerType, type and roundedCorner. Since callers pass it by name, every call site must be renamed to cornerType together, or the build breaks. Other callers probably exist, and a project-wide search should confirm none are missed. A test should check that a row tap still emits the bound position and pass id, and that images still get RoundedCornerType.ALL.